The footer listener and its sibling model-status listeners branch on bare numbers 2, 3 and 5 for the model states. Readers have to guess what each number means, and nothing ties it to `BaseModel`. Make these checks read by state name so the meaning is clear and stays consistent.

In `FooterModelStatusListener.onModelStatusChanged`, the switch treats 3 as loaded: it casts `getData()` to `ArbitrateCondition`, injects it into the footer panel, notifies the activity and sets `dataLoaded`. It treats 5 as an error and reports `onPanelLoadFailed`. It treats 2 as loading, clearing the panel and calling `onPanelLoading`. The same literals appear in the clinic-info, score, order-detail, QA message, description, problem and clinic-change listeners, some with comments that spell out the mapping. That is a sign the numbers themselves carry no meaning.

I'll reference named status constants on `BaseModel` (STATUS_LOADING, STATUS_LOADED, STATUS_ERROR). A per-listener local constant or a new enum would scatter or rewrap the definition, while the interface already passes an int. The values must stay 2, 3 and 5, and they must be compile-time constants or the switch cases won't compile. That needs a check in `BaseModel`. Behaviour shouldn't move: unmatched statuses still fall through untouched. A test should feed each status to the listener and confirm the same panel and activity calls as before.